The HTTP helper base class has misleading and misspelled names. The cache field in the request parameters holder is called as if it held milliseconds, yet it holds seconds, and its comment has to apologise for that. The URL and query-string helpers spell their map argument "parmas", and a loop flag is called "isFit" when it means "is first". Similar sloppy names appear in callers and the OkHttp implementation. I want these names to say what they mean, so readers stop misreading units and intent, with no change in behaviour.

Inside the nested Params class the cache duration is kept in a field named mCacheMills. enableCache(int seconds) stores its argument there, getCacheSeconds returns it, and reset sets it to 0. So the value is seconds throughout, and only the name says milliseconds. The doc comment ("Holds seconds despite its name") shows the name already needs a warning. The real fix is to name the field after its unit, mCacheSeconds, so the comment can simply say "Cache time in seconds." I am not converting the value to milliseconds, because getCacheSeconds and enableCache already promise seconds to their callers, and changing the stored unit would break that contract.

In getParamsLinkString and getUrlAddMapParams the map parameter is spelled parmas, and the Chinese doc comments repeat the typo. I rename the parameter to params and fix those comments. The boolean in getParamsLinkString that skips the '&' before the first pair is isFit, which reads like a fitness check. Calling it isFirst makes the join logic clear. The behaviour stays exactly as the existing comments describe. An empty or null map gives "" in the first helper and the host unchanged in the second. getUrlAddMapParams still puts '&' before every pair, so "/p" with {a=1} still becomes "/p?&a=1". Nothing is URL-encoded. That odd leading '&' is existing behaviour, and fixing it is outside a naming cleanup.

All of these are local names. A parameter name or a field in the nested class does not change any signature a caller depends on, so the renames in this file stay inside it. I should still check whether anything else reads mCacheMills directly, since it is package-private. The OkHttp subclass is the most likely place, and any such reference has to change with it. The same pass also cleans up callers: vaule becomes value in the multipart builder, and placeholder parameter names such as a, s, applyforurl, page_coount and pagesss become url, page and pagesize. NoticeView's interface method onNotieClick is different. Renaming it to onNoticeClick changes the interface, so every implementer must be updated as well.

Since nothing should behave differently, the useful tests pin down current output. getParamsLinkString gives "" for null and for empty maps, and "a=1&b=2" for an ordered map. getUrlAddMapParams gives "/p?&a=1" and "/p?x=2&a=1". After enableCache(30), getCacheSeconds returns 30, and after reset it returns 0. A clean compile confirms the interface rename reached every implementer.